The guild application record adapter imports unclear names: `h_2` from the blankj util package, and a layout alias from `app.res2`. The radius it passes to `loadRound` is hard to follow. It should use the readable blankj dp-to-px helper and the app's own layout resources, matching the other guild adapters.

The adapter rounds the guild icon with a radius taken from `h_2.e(2f)`. That value is turned into a string and back into a Float before it reaches `loadRound`. The name says nothing about what it does. `LayoutRes` comes from `app.res2`, a package whose role is unclear. The sibling adapters are being moved to `ConvertUtils.dp2px` and to `com.melratra.vcvroom.R.layout` under the `LayoutRes` alias. I'll do the same here so all the guild screens use one convention.

Aliasing `R.layout` as `LayoutRes` lets every `LayoutRes.xxx` reference stay as it is. I'm only swapping the call and the imports. The odd string round-trip of the radius stays, because changing it is beyond this cleanup.

The null-guarded icon and name branches, including views keeping their old content, stay as they are. I should check that the layout used by this adapter exists in `R.layout`. A test should confirm that rows bind with a 2dp corner radius.